FloatValueVariationPoint no longer compiles: its reference accessors, modelGetReferences and the lookup by reference name, add the sysc and syscString collections to a List<IClassEntity>, and the compiler rejects this. The class should build again, with these methods returning the same referenced entities.

modelGetReferences collects getSyscs() and getSyscStrings() into a LinkedList<IClassEntity>. The name-based lookup does the same through its "sysc" and "syscString" cases. addAll needs a Collection<? extends IClassEntity>. The getters probably return sets typed by model interfaces that do not themselves extend IClassEntity, even though the implementing entities do, so the generic check fails. Elsewhere the code already treats such interface-typed objects as IClassEntity with an explicit cast, as in checkAddWritingStrategy.

I could loop over each set and cast every element. That touches four call sites and copies the same loop each time. I prefer to widen through a raw Collection and then cast to Collection<? extends IClassEntity>. This keeps each call on one line and needs only an import of java.util.Collection. The cast is unchecked, so if an element were not an IClassEntity, the error would surface later at the consumer and not at addAll. A test should confirm that both methods still return exactly the referenced sysc and syscString entities, in the same order.